When the function-group request fails and `processCall` hands back only a numeric error code, `getFunctionGroup` crashes with a ClassCastException. Instead, it should return a `DataError` carrying that code so callers can show an error rather than crash.

Right now `getFunctionGroup` switches on the result of `processCall`. A `FunctionGroupResponse` becomes `Resource.Success`, and everything else is cast to `ESBaseResponse` for its code and message. The existing comment already admits the weakness: a result of any other type makes the cast throw. `processCall` can probably return a bare `Int` error code, presumably for network or HTTP failures without a parseable body, though I still need to confirm that. That path currently blows up instead of producing `DataError`.

The smallest fix is one more `is Int` branch that returns `Resource.DataError(data, "")`. An Int has no message, so the message stays empty. I'm not switching to a safe cast with a fallback, because that would hide other unexpected types. Any type other than these still reaches the `ESBaseResponse` cast unchanged. I'll update the comment to match. A test should feed `processCall` an Int and check for a `DataError` with that code and an empty message. It should also check that `ESBaseResponse` still maps its code and message.